Toast calls across the app pass a bare literal 0 as the duration. In the relation-delete callback and its siblings this hides the intent: nobody can tell at a glance how long the message stays up, and the literal is fragile against lint checks. The duration argument should be written as the named Toast constant, with the same on-screen behaviour.

In DeleteRelationCallback.acceptValue, four Toast.makeText calls show "删除失败！" or "删除成功！" with duration 0. The failure toast appears on a null result, a null ReturnStatus, or any status other than "1". The success toast appears on status "1", and then the entry at position - 1 has its number blanked and a message with what 546 goes to relationHandler. The int 0 is the value behind Toast.LENGTH_SHORT, so the fix is to pass Toast.LENGTH_SHORT everywhere 0 is used. Display time stays the same, and the call says what it means. I'm not switching any call to LENGTH_LONG or wrapping toasts in a helper: that would change behaviour or add scope for what is purely a readability cleanup.

The same pattern runs through the other callbacks and click listeners, so I'll apply the same substitution there. That means AlarmQueryCallback, SendSmsCallback, DeleteFenceCallback, UploadAvatarCallback, the garrison listeners, DialClickListener and others. In HeadDownloadCallback I'll also give the constructor and acceptValue parameters clearer names. Branching, message text and the handler message must stay untouched. A test would check that each branch still shows the expected text with LENGTH_SHORT, and that the 546 message still carries the position.